The fields on MainActivity that hold the five tab fragments are named in a misleading way. `albumFragment` holds the playlists fragment, `secondaryFragment` holds the albums fragment, `listFragment` holds the library info fragment and `dialogFragment` holds the artists fragment. The pager adapter even carries a comment warning that the names don't match the tab types. Anyone reading the activity, the adapter or the tests has to translate every reference in their head, and that slows reviews and invites mistakes. Each field should be named after the fragment it holds. Tab behaviour should not change at all.

MainActivity declares five fragment fields, and MainPagerAdapter.getItem fills them by position. Position 0 creates a LibraryInfoFragment into `listFragment`. Position 1 creates an AlbumsFragment into `secondaryFragment`, and position 2 a SongsFragment into `songsFragment`. Position 3 creates a PlaylistsFragment into `albumFragment`, and position 4 an ArtistsFragment into `dialogFragment`. Any other position falls back to the library info tab. Only `songsFragment` is named for what it holds. The adapter has a comment admitting this, which tells me the confusion is known and only being documented, not fixed. `onPlaylistsChanged` calling `albumFragment.refreshPlaylists()` shows the cost well: it reads like a bug even though it isn't one.

I want to rename the fields to `libraryInfoFragment`, `albumsFragment`, `playlistsFragment` and `artistsFragment`, each matching its type, and delete the apology comment in the adapter. I considered indexing fragments through an array or through the pager. But the tests and the listeners reach into these fields directly by name, for example `main.secondaryFragment.albumsListView`. Plain typed fields keep those accesses type-safe with no casting, so renaming is the smallest honest fix. While I'm in MainActivity I'll also clear up a few other names that mislead in the same way. The shuffle button's listener and the method it calls should say shuffle. The "next song" method should say play next, and `onTabSelected` should take `position` instead of `p`. I need to check the service's sleep-timer method name too, and the song-area click listeners whose names don't match what they do.

Edge cases are few because this is meant to be a pure rename. I have to make sure every write in getItem, including the fallback branch, targets the new field. Otherwise the activity would hold a stale or null reference for a tab. The null checks, such as `songsFragment != null` in `onTabSelected` and `playlistsFragment != null` in `onPlaylistsChanged`, must keep their exact conditions. The fields are package-private, so anything in the package that touches them must move together. That includes tests and possibly listeners or dialogs that reach the activity, and I still need to search the project for remaining uses of the old names.

Beyond MainActivity and the adapter, I need to update the tests that read these fields. LibraryTabsTest uses the library info view for the counts and the `libraryRow` helper. It uses the albums list for album rows and album clicks, the artists list for artist rows, and the playlists fragment for the add-playlist row and the `playlists()` helper. MainScreenTest clicks the first playlist row through the old `albumFragment`. Those references become the new names, and each assertion stays exactly as it is.

The existing tests are the check here. The library tab should still count 6 songs and 3 albums. The albums list should still show the three album names in order with their song counts. Clicking the second album should still list Copper Sky and Morning Tide. The artist list, the add-playlist error flow and the unknown-artist case should all keep their expected text. If they pass unchanged under the new field names, the rename kept the wiring intact.